The health check-in screen's names do not say what its values are, which makes the code hard to follow. The fragment keeps a value called a "mode" and passes it to the geofence screen as an extra, but that value is really the OTP the user received. The view model has an accessor named as if it returned LiveData, but it returns the observable error text that the check-in layout binds to. I want these names and the related comments to match what the values are. Behaviour, intent extra keys and defaults must not change.

At present HealthCheckInFragment has a public string field, checkInMode, that starts at a decoded default. It is handed to startGeofenceActivity in two places. One is the tag 2 branch, which skips the checkbox requirement. The other runs when checkedId is not empty; when checkedId is empty, a toast is shown instead. startGeofenceActivity puts the selected tag, the checked ids as a string, and this value into the intent under fixed keys. The value is really the received OTP, so the field, the parameter and the class and method comments all mislead the reader. CheckInViewModel's messageLiveData() returns an ObservableField of the error message, not a LiveData, and CheckInBindingImpl calls it from its inverse binding listener, from executeBindings and from the click handler that clears the error before validation.

I'm keeping this a pure rename. The field and parameter become receivedOtp and the accessor becomes messageError, so each name matches its purpose. I'm not changing the extra keys, the default value or the validation flow, because the geofence screen reads those keys. The lambda captures the parameter by name, so the parameter and the putExtra argument have to be renamed together. Renaming the parameter also keeps it shadowing the field, as it does now.

Other places need the same care. Every caller of messageLiveData() in the binding class has to switch over, and its comments that list the observed fields and the dirty-bit layout should name messageError. The local holders viewModelMessageLiveDataGet and viewModelMessageLiveDataNotEmpty can stay as they are, since they don't affect behaviour. The layout XML probably refers to the accessor through a binding expression, and any other code may read checkInMode directly because the field is public. Both still need a look so the build doesn't break, or so generated code isn't left pointing at the old name.

A test should confirm that behaviour is unchanged. For tag 2, and for a non-empty checkedId, the geofence intent should carry the field's value under the same key, together with the tag and the checked ids string. An empty checkedId should still show the toast and not start the activity. The error field should also still clear and update two-way through the binding.